When a chart's data object is cloned and someone then edits the border settings or the y-axis configuration on the clone, the original chart changes too. The two share those settings. A cloned chart should be independent in its border and y-axis settings, so that tweaking a copy (for instance during a duplicate or undo flow) never changes the source chart.

The clone method in ChartDataImpl copies every field by plain assignment. For immutable values such as strings and numbers that is fine. But borderObj is a JSONObject and yaxis is a JSONArray, so the clone ends up holding references to the very same mutable objects. Any put or remove on the clone's border or y-axis JSON shows up in the original. The fix is to give the clone its own copies of those two fields. I'll rebuild each one from its string form, using JSONObject(it.toString()) and JSONArray(it.toString()). That yields a full deep copy of any nested objects, which a shallow constructor copy would not.

Both fields may be null, so I wrap the copy in ?.let to keep null as null. Round-tripping through a string costs a little, but clone is probably not a hot path. Other JSON-typed fields such as markerObj, xaxis, legend and chartOptions may have the same sharing problem and still need a look. For now I'm limiting the change to border and y-axis. A test should clone a chart, change a nested value in the clone's borderObj and yaxis, and check that the original is untouched. It should also check that null fields stay null.